The inline comments in NoPremiumPageView are written in Chinese, while the rest of the codebase is meant to be readable by an English-speaking team. They cover why purchasesContainer and featuresList are measured before the banner height is computed, what the path drawn in draw() is for, and what openPremiumDialog does. Contributors who don't read Chinese can't follow these notes. They should be in English and say the same thing, and the code's behaviour should not change.

NoPremiumPageView has a few short Chinese comments. Two sit in the measuring logic, where purchasesContainer and featuresList get measured with an UNSPECIFIED zero spec whenever their measured height is still 0. Both say the same thing: the view hasn't been measured yet, so measure it once to be able to work out the banner height. Another comment in draw() notes that drawing clipPath with paint is what produces the curved arc. The last one, in openPremiumDialog, just says it jumps to PremiumDialog.

I'll translate each comment where it sits, keeping it on the same line as now, so only comment text changes and no logic is touched. I'm not rewriting these into longer doc comments. The notes are short and accurate, and a one-to-one translation keeps the review easy. For the arc comment I'll write "curved top", since that is presumably the rounded top edge the path draws. That is an inference from the drawing order, so it's worth a quick look at how clipPath is built. The duplicated measuring comment gets the same English wording in both places so the two cases still read as parallel.

Nothing else has to change along with this, though other files in the project may have similar comments worth translating in the same pass. No test is needed. The compiled output is identical, so the only check is that the file still builds.